The distance tag on the happy list shows the wrong tenth for distances of 10,000 metres or more: "12345.6" reads "12.2km" instead of "12.3km". A distance above 1000 that has no decimal point, such as "2000", crashes the list. Kilometre labels should be correct whatever the number of digits, and should work with or without a decimal part.

When the distance in HappyFragment's kilometre branch is above 1000, the code cuts off the text before the '.' and divides that integer part by 1000. It then uses the second character of the whole string as the tenth. That character is the hundreds digit only when the integer part has four digits, so five-digit values are wrong. If there is no '.', indexOf returns -1 and substring(0, -1) throws. Parsing the string is better than slicing it. I will truncate the parsed value to whole metres. The whole kilometres are metres / 1000, and the tenth is (metres % 1000) / 100. This works for any length and with or without a fraction. The same kilometre logic is used in the home and rush fragments, so it should be identical in all three places.

The tenth is truncated, not rounded, so 1599 shows as "1.5km", which matches the old four-digit behaviour. Exactly 1000 still takes the metre branch, because the check is > 1000. This change leaves the metre branch here alone. It handles the '.' through pointIndex, and I still need to check how it treats a value with no point. Tests should check that "1523.4" gives "1.5km", "12345.6" gives "12.3km", and "2000" gives "2.0km" without throwing.